In the visit record list, rows show the wrong content after scrolling. When a row for one visit type has widened the "病历补录" (additional medical records) button to half the screen and changed its label, a row of the other visit type that later reuses the same view keeps that width and label instead of its own layout. The visit status label has the same problem: any status other than "20" or "1" shows whatever text the previous row left behind. Each row should show only its own data, however views are recycled.

In the bind logic, one branch hides vLine1, shows vLine, replaces the layout params of btn_additional_medical_records with a new LinearLayout.LayoutParams at half the screen width with wrap_content height, and sets tvAdditionalRecord to "病历补录". The other branch shows vLine1 and btn_chat_history and sets the source type text, but never touches that button's layout params or that label. RecyclerView reuses holders, so a view bound by the first branch keeps the widened params and new text when it is rebound by the second. formatVisitStatus has the same kind of gap: its switch handles only "20" and "1" and sets nothing else, so any other code leaves the recycled text and color as they were.

The else branch needs the button's inflated layout params and the label's inflated text, and the simplest place to keep them is on the views themselves. In the first branch, before the params and text are replaced, I store the original params in the button's tag and the original text in the label's tag, but only if the tag is still null, so a second pass through that branch does not overwrite the original with the widened values. In the other branch I restore them only when the tag has the expected type, ViewGroup.LayoutParams or CharSequence. A view that has never gone through the first branch has a null tag and is still in its inflated state, so it needs no restore. I could instead hard-code the default width and label, but that would copy values from the layout XML and break when the layout changes. Before relying on the tags I still need to check that nothing else in the adapter or the holder uses tags on these two views.

For the status, I add a default case that clears the text. The text color for unknown codes stays recycled, but with empty text it is not visible. A null status still throws NullPointerException from the switch, and the Javadoc needs to say that other codes clear the text instead of keeping the previous row's.

A test should bind a holder as the first type and then as the other type, and check that the button's params and the label are back to the inflated ones. It should also bind status "20" and then an unknown code, and check that the text is empty.